The post-submit click handler on the new-post screen is out of step with the reworked post editor and with the renamed emoji, tag, post-controller and executor calls it relies on. The screen's submit path breaks as a result. Submitting should work exactly as before. Too-short or too-long text still shows the error outline and shakes the editor. A valid post still appears locally at once and is then saved in the background under the same local id, so posting keeps working.

Today the listener reads the text field through postTextScreen.postEditor.editText. It treats anything that is not a CounterEditText, or a CounterEditText whose length is not valid, as an error: it calls showError(true) and shakes the editor. Otherwise it trims the text and gathers the flirting, pin and category choices. It counts emoji with EmojiHelper.countEmojis and takes the tag's getRevision(), using 0 when no tag is selected. It builds a Post with a fresh localId, calls enqueue on PostController, and hands a SaveProfileTask to executor.postRunnable. The screen's editor is now exposed as editorView, and its field is contentField, a CounterEditText with its own minimum and maximum length. So every one of these references has to move.

I keep the logic as it is and only retarget the calls. The field becomes editorView.contentField, and showError, shake and getText go through editorView. Emoji counting becomes countEmoji, which gives the emoji count for emoji-only text and 0 otherwise. The tag id becomes revision(). Posting goes through updatePost, still with the byte 1 state, and the task goes through executor.post. The comment sender is moving to PostController.executor.post the same way, so both senders share one queue API. I should still check that updatePost inserts a new local post the way enqueue did, rather than only updating an existing one.

A test should pin down three things. Invalid-length text shows the error, shakes the editor and enqueues nothing. With no category selected, requiredTagId is 0. The locally shown post and the SaveProfileTask carry the same localId and text.